The image grid widget still calls the script host by its old member names: the call that applies layout options from the scale-mode string, the call that dispatches click and long-click handlers back to script code, and the field holding the app's main directory. The host is settling on different names for these, and the grid has to follow so the project builds. Taps, long presses and relative image paths must keep working exactly as they do now.

ImageGridIF reaches into IOIOScript in four places. The constructor passes scaleMode to setLayoutParamsFromSize. onItemClick and onItemLongClick hand a quoted item string, plus the title when showLabels is set, to callPluginFunction along with elementId and the handler. resolvePath maps relative files against IOIOScript.mainDirectory and adds a file:// prefix to paths under /sdcard/ or /storage/. The host is converging on setLayoutOptions, callObject and mainDir. ImageViewIF, WebViewIF and TextViewIF are being moved to the same names, and ImageViewIF also switches the layoutStateRef dispatcher to callFunction. A pure rename at each call site is the honest fix. I could keep thin forwarding aliases on the host instead, but that keeps two names for one thing, so I'll update the callers. Any remaining users of the old names elsewhere in the project still need checking.

The arguments must not change. I keep the same escaped-quote argument building, the trailing 0 and the null checks on the handlers. onItemLongClick still always returns true, so a long press never also fires a click. The path logic stays as it is. A test should confirm that the grid compiles against the host, and that a tap sends the item (and its title when labels are shown) to the handler under elementId. It should also check that a long press returns true, and that a relative /sdcard/ image still resolves to a file:// URI.